In the list-tab test, the variable named `list` actually holds a whole tab view, and the RecyclerView inside it is called `rows`. Anyone reading the assertions has to keep remapping the names. Rename these locals so each name says what the variable holds. The test's behaviour and its assertions should stay exactly as they are.

In listTabsShowEntriesByTypeAndActOnIt, the loop over positions 1..6 binds `tab(position)` to a variable called `list`. It then looks up the RecyclerView with id R.id.list into `rows`. The later checks use `rows.adapter!!.itemCount`, `list.findViewById(R.id.emptyMediation)` and `rows.getChildAt(0)`. So the name `list` points to the container, while the thing that matches R.id.list is called something else. That is misleading, and the problem is only the naming. I'll call the tab view `tab`, which matches the helper it comes from, and call the RecyclerView `list`, which matches its id.

A local named `tab` shadows the `tab(...)` function inside the loop body. Kotlin still resolves the call on the right-hand side to the function, so this is harmless. Every use has to move together: the item count and first child go through `list`, and the emptyMediation lookup goes through `tab`. Other test files are getting similar naming tidy-ups. Nothing here changes behaviour, so the existing assertions are the check: they should pass unchanged.